The audio recorder has several problems around the end of a recording. Stopping can release the native AudioRecord while the writer thread is still inside a read on it. A recorder that fails to initialize is abandoned without being released. The writer copies the whole buffer even when a read returns fewer bytes or an error, so the PCM files get padded with garbage. Write failures are swallowed, yet "finished" is still reported. Recordings should release cleanly, contain only real audio, and be reported only when they were actually saved.

Right now the stop path sets `recording` to false, stops the AudioRecord if it is recording, then calls `release()` and nulls the field. All of that runs on the caller's thread. The writer thread meanwhile sits in `record.read(...)` on its own local reference, so it can still be blocked inside a read when the native object gets released underneath it. The early return for `STATE_UNINITIALIZED` also leaks the AudioRecord, because nothing ever releases it. In `writeToFile`, anything except `ERROR_INVALID_OPERATION` writes the full `data` array. Partial reads therefore append stale bytes, and other negative error codes write junk too. The catch block only calls `fillInStackTrace()`, so failures vanish, and the listener still gets `onRecordFinished` for a broken file.

I'll make the writer thread own the release. Stop will only stop the record, clear `recording` and null `audioRecord`. The loop condition `recording && record == audioRecord` then ends, and the thread calls `record.release()` right after `writeToFile` returns. That way release never overlaps a read, and only one thread ever releases it. I could put a lock around read and release instead, but reads can block, and that would stall the stopping caller. `writeToFile` will return whether it succeeded. It writes only `read` bytes when `read > 0` and logs exceptions with `printStackTrace`. The finished callback will also require `written`. Cancel still reports `onRecordCancelled` regardless of the write result. The uninitialized path simply releases before returning.

Edge cases: a null file returns false, and the record is still released afterwards. A stop arriving twice is harmless because the field is already null. Tests should pin down that short reads produce exactly the bytes returned, that a write failure suppresses `onRecordFinished`, and that release happens exactly once, on the recording thread, after the loop exits. Other callers that expected a synchronous release on stop still need a look.